The splash test, like the splash code, calls the VPN SDK through unclear short-named entry points such as rh.a and rh.c. These names say nothing about what they do, which makes the test hard to read and tied to whatever the SDK calls them internally. The test should use the SDK's named public entry points, ending the session in setup and querying the VPN state, with the same behaviour.

At the moment, SplashTest's setup starts a SettingsServer on port 47361 and then calls rh.a("[vpnAccess]"). Its vpnState() helper passes an anonymous Callback to rh.c and stores the VpnState it receives in an array. The splash activity, VpnErrorCallback and VpnConnectionCallback are moving to UnifiedSdk.getVpnState, UnifiedSdk.getInstance().getVpn() and stop(...). If the test keeps rh, it drifts from the code it covers and hides what it is doing. So I'm switching rh.a to UnifiedSdk.endSession and rh.c to UnifiedSdk.getVpnState, swapping the import to match. The arguments, the "[vpnAccess]" string and the callback body stay the same.

The point is that behaviour does not change, so the existing test cases should pass untouched. I still need to check that endSession matches what rh.a did in setup, and that getVpnState hands the callback a VpnState, because the helper casts the result to that type. Other places that still import rh probably need the same renaming, and I'll search for them.